In the teacher's list-of-lessons screen, the subject spinner is filled by its own inline observer. That observer checks the resource status, casts the data to a subject list and sets up the spinner with a subject listener. The create-lesson-plan screen instead routes its results through the app's shared resource observer. The lesson list should use that same shared handling, so both screens behave the same and there is one place to maintain.

Today, when a class-section is picked in ListOfLessonFragment, the code sets classId to the picked class-section, resets subjectId to "0", calls viewModel.fetchSubject, and observes the result with an inline lambda. On SUCCESS with non-null data, it casts the data to List<SubjectModel> and calls ClassSpinnersKt.setupSubjectSpinner on sp2 with a new LessonSubjectListener. A comment already says app.observers.ResourceObserver case 8 does this same job and that the shared dispatcher "does not compile yet". That was the only reason for the duplicate. CreateLessonPlanFragment is being moved off its reflective lookup onto a direct new ResourceObserver(this, 7), so the dispatcher can now be referenced normally. I will replace the lambda with new app.observers.ResourceObserver(this, 8) and delete the comment.

Once the lambda is gone, the imports for SubjectModel, Resource, List and LessonSubjectListener are no longer used, so they go. This file also has an existing import of observers.ResourceObserver, which is a different class. That is why I keep the fully qualified name. I still need to confirm that case 8 really does what the lambda did. It should fill sp2 with the subject list through a LessonSubjectListener bound to this fragment, and ignore loading, error and null-data results. A test should pick a class-section, return a successful subject list, and assert that sp2 holds those subjects. It should also check that an error or empty result leaves the spinner untouched and subjectId at "0".